The keyframe value classes in anim.keyframe still build animators and read keyframes through our own animation, frame and model packages. We want them to work directly with Lottie's keyframe animators, keyframe type and shape data. That way the animators they return plug straight into Lottie's pipeline and we stop maintaining a parallel animation layer. The existing selection rules and static checks must not change.

Right now KeyframeValueList's createAnimator returns a KeyframeAnimation. It casts the first element to frame.Keyframe. If that keyframe is static it builds a TextKeyframeAnimation, and otherwise a ValueListKeyframeAnimation. Its isStatic needs exactly one keyframe and that keyframe must be static. So an empty list is not static here, unlike BaseKeyframeValues. Every sibling class and the KeyframeValues interface share the same dependency. The interface's return type therefore has to become Lottie's BaseKeyframeAnimation everywhere at once, and the casts move to com.airbnb.lottie.value.Keyframe. I also need Lottie counterparts for each animator. For the generic value-list case I plan to use PathKeyframeAnimation, the same type PathKeyframeValues now returns. I am not relying on a direct Lottie equivalent, and I should confirm that callers still get the interpolation they expect.

Edge cases stay as they are. createAnimator still calls get(0), so an empty list still throws. The differing empty-list meaning of isStatic between this class and the base class also stays. Other places that used the old animation package probably need the same switch. Tests should check three things: a static first keyframe yields a TextKeyframeAnimation, a non-static one yields a PathKeyframeAnimation, and isStatic stays false for an empty list and true for one static keyframe.